The security-token client keeps the looked-up STS token in a static field, so every instance and host shares it and each lookup overwrites the others' token. Concurrent clients for different hosts can end up using the wrong token. Each lookup should keep its own token. Interruptions during the retry wait should also stop being silently swallowed.

Today BCSimpleSTMClient holds currentSecurityToken as a private static IUploadedFile. The comment on it admits the problem: it is shared by all instances and hosts, and every lookup overwrites it. The lookup method fetches the file named hostName+"STSSecurityToken" into that field inside a retry loop. Two clients built for different hosts, running at once, race on the field, and one can read the other's token. I could make the field per-instance instead, but the value only matters within a single lookup call. Making it a local in the method removes the shared state entirely, and other methods in the class probably don't read it, though I should check that before deleting the field.

The retry loop sleeps 60000 ms and catches InterruptedException, but only prints the stack trace, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can notice it. The loop would still keep going, and with the flag set the next sleep would probably throw again at once, so how the loop reacts to an interrupt needs a look.

A test should run two clients for different host names side by side, against a repository that returns a different file per name, and check that each gets its own file. A second test should check that an interrupt during the wait leaves the thread's interrupted flag set.